The application class still reaches for project-local helpers to report a missing injected field and to build the small property map it hands to the tracker, while the rest of the app now uses the standard Kotlin runtime for the same jobs. That leaves two ways of doing one thing, and two kinds of uninitialized-field failure to recognise in logs. I want this class to use the standard runtime too, with the same behaviour: each getter fails with its field's name when the field is unset, and the tracker gets a single "device_id" entry matching the session's id.

Today each getter in PennyApp (getLogTree, getTracker, getSession, the preferences getter and the worker factory getter) returns its injected field when it is set. When the field is null it calls Checks.throwUninitialized with a name and then returns null. The device-id setup passes the id to getSession().setDeviceId and then builds the tracker's properties with Maps.of around a Pairs.of("device_id", deviceId). Other classes, such as PennyMain, AlarmBroadcastReceiver, AlarmNotificationDatabase and LiveDataObserverWrapper, are moving their null checks and function adapters onto kotlin.jvm.internal.Intrinsics and the kotlin function types. This class is one of the last still on the local helpers.

The direct fix is to call the runtime's own entry points: Intrinsics.throwUninitializedPropertyAccessException for the unset fields, and MapsKt.mapOf with TuplesKt.to for the map. I could keep the local helpers and make them delegate to the runtime, but callers would still read differently from the rest of the code. Going straight to the runtime leaves one vocabulary. Whether Checks, Maps and Pairs are still used elsewhere needs a look before anyone removes them.

The name strings must not change, because they end up in the exception message. Two of them differ from the getter's own name: the preferences getter reports "preference" and the factory getter reports "workerFactory". I keep both exactly as they are. The trailing return null after each throw stays too, since the Java compiler cannot tell that the call never returns. For the map, I should confirm that Maps.of with a single pair gave a one-entry map. mapOf with one pair does the same, so the tracker should still see exactly one "device_id" key. The comment above the getters also names the old helper, so it has to be updated.

A test should leave each injected field null, call its getter, and check that an UninitializedPropertyAccessException is thrown whose message carries the expected name, including "preference" and "workerFactory". A second test should set a device id and check that the tracker's setProperties receives a map with the single entry "device_id" equal to the id given to the session.